The names around the "last bad stream" memory in the audio activity and its metadata error callback are misleading. They talk about HTML and an MRP status code, but the value compared and stored is a track URL. They should say what they hold, so the live-stream retry logic reads correctly.

Today the activity's `isNewBadHtml` checks `pendingTrack.url` against the `lastBadHtml` field. It returns false for null and true when the URL differs. The callback's `onError(String html, int mrpStatusCode)` writes its string into `lastBadHtml` only for codes -3 and -1 and leaves it alone for every other code. Since the field is only ever compared with track URLs, the string passed in is probably the stream URL. The "html" wording is simply wrong. I plan a pure rename across the field, the helper, the callback parameters, the javadoc and the inline comment, with no change in behaviour.

The Bundle key "LastBad7Html" stays as it is. The comment says it must match `onSaveInstanceState`, and I still need to check that writer so state restores correctly. While I'm in the toolbar-theme code, I'm also renaming the `Context` local that is misleadingly called `baseColor`. A test should confirm that codes -3 and -1 store the URL while other codes leave it untouched, and that a null URL gives false.